If the audio player screen is closed before its playback service finishes connecting, the service binding is never released. The activity then leaks its connection and the bound service may linger. Closing the player at any point should always release the binding.

Today the activity calls bindService in its setup and ignores the return value. isRegister is set to true only inside onServiceConnected. According to the comment there, onDestroy unbinds only when isRegister is true. If the activity is destroyed after the bind succeeded but before the connection callback runs, isRegister is still false. unbindService is then skipped, and the binding leaks.

The simplest fix is to assign isRegister from bindService's return value. A true result means the system accepted the bind, and that is exactly when an unbind is owed, whether or not the callback has fired yet. If bindService returns false, nothing was bound, and skipping the unbind stays correct. The assignment in onServiceConnected then only repeats the value, so I'll keep it but reword its comment to match.

I should still check whether onDestroy resets isRegister after unbinding. I'd also like a test that finishes the activity right after creation and asserts that unbindService gets called.